A banner ad created after the host activity already exists never appears when shown. Calling destroy only releases the view: it stays in the layout, and later pause, resume or recreate events can bring it back. A destroyed banner should be gone for good, and a banner created late should show normally.

Today show() sets the state to PRESENTING and posts a runnable to the main thread. That runnable adds m_banner to the activity group only if both the group and the banner exist. The banner view is probably built only in response to the activity's create event, so a BannerAd made after setup has no view and show does nothing. destroy() calls m_banner.destroy() and nulls the field, but it does not remove the view from its parent. It also leaves the state as it was and keeps the listener registered, so lifecycle callbacks can act on the banner again. Because destroy runs synchronously while hide and show post their work, a destroy can also land before an earlier queued hide or show has run.

My plan has two parts. First, show's runnable calls createGoogleBannerView() whenever the group exists. Second, destroy sets m_state to HIDDEN, removes itself from the lifecycle provider, and posts the removal and destroy so they run after any earlier posts. One thing still needs a look: inside the anonymous Runnable, synchronized(this) locks the runnable and not the BannerAd. The tests should pin down three things. A late banner shows and gets a request. hide followed by destroy detaches the view and clears its request. Nothing reappears through pause, resume or recreate.